The table helpers pass their list element type to TableDbHelper through a type-capture helper imported from two different packages (reflect and types), and one helper reads it with get() instead of getType(). I want every helper to use the same standard Gson mechanism, so the helpers build consistently and the list type stays readable at runtime.

Each table helper's constructor hands TableDbHelper three things: the model class, a Type for ArrayList of that model, and a boolean flag. It builds the Type with an anonymous subclass of TypeCapture so that the generic argument survives erasure. But some files import TypeCapture from reflect and others from types, and Business_Master_Tbl calls get() where the rest call getType(). I can't tell which helper is the intended one. Gson's TypeToken does the same job the same way, through an anonymous subclass and getType(). The TableDbHelper base probably deserialises the rows into that list type with Gson, so using Gson's own token is the natural choice. I don't want to merge the two in-house classes into one.

The fix in each file is to swap the import and the class name and keep the trailing {} so the subclass still captures the type. I also need to check that the Gson dependency is declared and that the parameter TableDbHelper takes is typed as java.lang.reflect.Type. Every other table helper still importing TypeCapture has to switch too. After that, the old helpers can probably go once nothing references them. A test should construct each helper and assert that the Type it passes is a ParameterizedType of ArrayList with the right model class. It should also check that the Business_Master path behaves like the others.